When the notification settings screen opens, loading the server's saved preferences into the switches makes the app send those same settings straight back to the server and show a "saved" toast. Opening the screen should only display the settings. It should save only when the user actually flips a switch.

Right now, filling in the switches from the server response fires their change listeners as if the user had toggled them. The news switch is the one the current test depends on: setting it to the server's value triggers a save, and the test waits for one toast just from opening the screen. Listeners that save on every programmatic state change are the real cause. The fix is to stop programmatic updates from counting as user edits, either by attaching listeners only after the values are applied or by guarding with a flag while populating. I would rather not special-case the news switch, because any switch whose loaded value differs from its default would have the same problem. The listeners in the screen's code need to change. It is also worth checking whether other settings screens populate switches the same way.

The test should first wait for all server answers and assert that no toast has been shown. That proves the load saved nothing, and it is stronger than waiting for a count. Then a real click on the stocking switch should produce exactly one toast reading "Setting preferences successful". The server should then show stocking false and licensing still true, which confirms that a user toggle still saves.